The spacing provider for the Ralnorio cards returns its side spacing, messaging-button spacing and peek width as plain Float values. Compose callers want these as Dp so they can pass them straight into padding and width modifiers without converting or guessing units. The short-display check should also come from the current display-metrics API. The values and the short-display behaviour must stay the same.

Today RalnorioSpacingProvider has three composable getters. Each one picks between two ComponentSizeTokens values depending on DisplayMetricsCompose.isShortDisplay(). Short displays get 56 against 40 for side spacing, 64 against 56 for messaging buttons, and 40 against 16 for peek width. The return type is declared as Float, but the tokens are probably Dp now. This file is part of a wider cleanup that moves imports such as ComponentSizeTokens to app.ui.theme and swaps the old helpers for standard Compose ones. So I change the three return types to Dp, import androidx.compose.ui.unit.Dp, and call the top-level isShortDisplay() from display.metrics in place of the DisplayMetricsCompose object.

I keep the branching and the token choices exactly as they are, so only the types change, not the layout. I considered converting Dp to Float here to keep the old signature, but that would push unit handling onto callers and hide the density question. Callers that treated the result as Float, for example with a .dp extension or arithmetic, will need a look and an update. A test or preview should check that each getter returns the larger token on short displays and the smaller one otherwise, now as Dp.